The native ad fragment still imports `getAd` from the old `ads` package and relies on a class with an unclear name inside the AppLovin SDK to block touches on its seekbar. It should get ads from the app's own lifecycle state and block seekbar touches without depending on that vendor-internal class.

Right now `NativeAdFragment` imports `ads.getAd`, and in `initListener` it sets `r_2(3)` as the seekbar's touch listener. `r_2` is imported from `com.applovin.impl.adview`. That class lives in the ad SDK's internal implementation package, and its name says nothing about what it does. From how it is used here, it probably consumes every touch so the user cannot drag the progress bar while the ad plays. Other places, such as the splash screen and `AdCountdownTimer`, now look up ads through `AppState.getAd`, so this fragment should do the same and import `app.lifecycle.AppState.getAd`.

For the seekbar, I will use a plain lambda that returns true for every event. It states the intent directly and keeps an SDK internal class out of our code. I am assuming `r_2(3)` only swallows events; that should be checked if it might do more. Any other file still importing `ads.getAd` needs the same update. A test should confirm that touching or dragging the seekbar leaves its progress unchanged, and that the fragment still finds its ad.